The chat analytics tracker no longer lines up with the chat event model and the Rio event classes it feeds. Several event types and fields have been renamed, and the analytics service's parameter names have changed too. As a result the tracker refers to names that no longer exist, and the chat analytics code cannot build. I want the tracker brought back in line with the current definitions. Every event should still be mapped and reported exactly as before, including timing truncation, the answer component fallbacks, no-match handling and per-item deduplication, so that the analytics data stays the same.

Today the tracker handles three jobs. It reports a pending timing event in `finishTiming`, it sends every `ChatEvent` to `analyticsService` and then maps it to a Rio event in `trackEvent`, and it turns list items into view events in `trackItemView`. All three still use the old names. These include `elapsedSeconds` and `startMilliseconds` on the timing event, `componentName`, `analyticSource` and `isNewAaAnswer` for the answer view, `contentTitle` on `NextBestActionView`, `componentName` on `AssistantTextItemView`, and the `NoConnectionBannerView`, `QuestionPostedToAeParams` and `AANoMatchView` event types. The neighbouring Rio classes are being moved to take `AnalyticsDependencies` and `ChatEvent.*` inputs. For example, `AeNoMatchEvent` now takes `ChatEvent.AANoMatch` and `ErrorBannerViewEvent` takes `ChatEvent.ErrorBannerView`. So the tracker has to use the same names.

I am treating this purely as a rename, not a redesign. The timing copy becomes `result` computed from `startTime`. The conversion stays `TimeUnit.MILLISECONDS.toSeconds(...).toInt()`, so the value is still truncated, and `pendingTiming` is still cleared after reporting. The answer view is built with the named arguments `answerLoaded`, `text` and `source`. The null-fallback to the AI-powered label and the "UAE - exact match" shortening keep their current logic. The three event types are simply matched under their new names. I could add wrapper aliases or keep the old names in the model, but that would keep two vocabularies alive. The Rio classes have already moved to the new names, so matching them directly is cleaner.

Two spots are more than a name swap. First, the service call now passes `params =` and `event.eventName.orEmpty()`. That suggests `eventName` is probably nullable in the current model, so a null name would reach the service as an empty string. I should check whether the service ignores or rejects empty names, since that changes what is sent. Second, `PracticeView` now receives `item.question.choicesCount` instead of `item.question.size`. I need to confirm that `choicesCount` means the same thing the old size reported, so the count in the practice view does not change meaning quietly.

In `trackItemView`, the `AssistantTextItemView` call now uses named arguments for both `analyticsComponentName` and `conversationId`. That avoids any mix-up between the two conversation id values the call already involves: the function argument and `item.conversationId`. For the AA no-match case, I keep the same argument order into `AANoMatch`. The conversation id passed in still goes first and the title second, as the comment describes. The ordering of the `seenItemIds` check and the null result for empty non-AA results stay as they are.

Beyond this file, any other code that builds `NoConnectionBannerView`, `QuestionPostedToAeParams`, `AANoMatchView` or the old field names will need the same update. The Rio event classes that still take the older inputs also need converting. I can't rely on the compiler to catch every site until all of them are moved.

Tests should cover the following. A timing started 2,999 ms earlier reports 2, and a second `finishTiming` call does not report again. An `AnswerLoaded` with no title falls back to the AI-powered label only when `automatedAnswer` is true and is otherwise null. Its source becomes "ae generated new answer" for new AA answers and has "UAE - exact match" shortened. An empty AA `AlsaLorItem` yields an `AANoMatch` built from the argument conversation id, and other empty types yield nothing. A `NextActionsItem` emits one view per action. A repeated item key is reported only once. Finally, I want a test for a null `eventName` to fix whatever the service receives.